Favourite books that the app treats as equal (same book id, ignoring case) still behave as different entries in hash-based sets and maps, so duplicates slip through. Also, renaming a favourite keeps showing the old name's head character. Both should reflect the current data.

Equality for a favourite book compares mBookId with equalsIgnoreCase against the other book's id, but the class never overrides hashCode. So two objects that equals calls equal can land in different buckets of a HashSet or HashMap, breaking deduplication and lookups. I'll derive the hash from mBookId the way equalsIgnoreCase compares characters: fold each one through toUpperCase and then toLowerCase and combine them with the usual 31 multiplier. Plain toLowerCase on the whole string could disagree with equalsIgnoreCase for some characters. When mBookId is null, that branch of equals matches nothing, so I fall back to the identity hash. XNovelReadRecord compares bookId in a similar way and gets the same per-character hash, though it returns 0 for a null id.

Separately, setName replaces mBookName but leaves mNameHeadChar as it was. mNameHeadChar is probably a lazily computed cache of the name's first character, so I clear it to null there and let it be recomputed. Tests should check that ids differing only in case give equal objects with equal hashes, that a HashSet keeps only one of them, and that renaming a book yields the new name's head character.